The names in the betting package no longer say what the classes do. The class that spins the wheel, runs the ball and picks the result is called `BonusGlow`, and its result field is `selectedIndex`. The strip of recent results is called `RouletteWheel`. A private boolean in `BetTable` is called `winningNumber`, yet it only marks that the result display has finished. Anyone reading or testing the table code is misled. The classes, fields and parameters should be renamed to match their real roles, with no change in behaviour.

Today `BonusGlow` extends Sprite and holds the wheel sprite as `ring` and the ball as `halo`. It draws the ball in `drawOrbit`, tweens the ring's rotation and writes the picked slot into the static `selectedIndex`. `TableScreen` implements `BonusGlow.ResultListener`, keeps it in `bonusGlow`, and keeps a `RouletteWheel` called `payoutView` that holds the `recent` array of past numbers. The constructor already receives `wheel`, `ball` and `wheelBase` from `TableScreen`, so the caller's names are the accurate ones. I plan to carry them through: `TableWheel`, `wheel`, `ball`, `drawBall`, a static `winningNumber`, and `RecentNumbersBar` for the recent numbers held in `recentNumbers`.

That creates a clash. `BetTable` already has a private static boolean `winningNumber`, set in a tween callback and checked in `resolveSpin`. It also reads `BonusGlow.selectedIndex` into a local copy, so that local would become a second `winningNumber`. The boolean really means the result has been shown, so I'll call it `resultShown` and keep the local as `winningNumber`. Every reference to the old static has to move too, including the split checks and the statistics counter. `showWinnerGlow` in `TableScreen` becomes `showWinningNumber`. Other files that touch these names probably need the same edits, and I still need to check them.

The test reaches in by reflection with the string field names "payoutView" and "recent", and by class literal. The string names have to follow the rename, or the test breaks at runtime rather than at compile time. The test also sets and reads `TableWheel.winningNumber` for every number from -1 to 36. Its assertions on payouts and the recent-numbers count should stay unchanged, which confirms the rename changes no behaviour.